The brand menu deserializer for the app config does not implement Gson's `JsonDeserializer` contract: its only override has the wrong name and parameters, so the class cannot serve as a Gson deserializer. Brand menus need to parse again, with unchanged empty-menu behaviour.

Today `ApiAppConfigBrandMenuDeserializer` declares `override fun a(element: JsonElement?)`. The name `a` is unclear, and the signature matches nothing in Gson's `JsonDeserializer`, whose single method is `deserialize(JsonElement, Type, JsonDeserializationContext)`. That override does not line up with the interface. The body is fine: a null element or a `JsonArray` yields `ApiAppConfigBrandMenu(items = emptyList())`, and only the object form carries brands. I keep all of that and change only the signature to `deserialize`, with nullable `typeOfT` and `context`, importing `java.lang.reflect.Type` and `JsonDeserializationContext`. Keeping `a` as a helper and adding a delegating `deserialize` would just leave a stray name behind, so I won't do that.

The other deserializers in this package have the same signature problem. They also call an unclear `gson.b` and `a_2`, and use model field names that need to match the models, so they change in the same pass. Gson probably never passes a raw null for JSON null, but the null guard is harmless. A test should register the deserializer on a `GsonBuilder` and check three things: an array gives an empty menu, an object with brands gives the matching items, and a null element gives an empty menu.